The DSR entry screen has several rough edges. If location access is off when it opens, the screen never sets itself up, even after the user allows location and comes back. A save can go out before the work started just before it has finished. Location updates keep arriving after the screen is closed. The newest fix is not kept. The screen should also reach the mobile portal over https, as the other screens now do.

Today, in the save path, both branches start a Thread t and then call saveEntry() straight away. Nothing waits for the thread, so saveEntry can run before its work is done, probably with stale location values. I will call t.join() before saveEntry in both branches. Moving saveEntry into the thread's run would push the save off the UI thread, and I don't want that. The join sits inside the existing try with catch (Exception ex), so an InterruptedException is caught there. It does block the caller until the thread ends, which I accept. onLocationChanged resets latitude, longitude and locationText but never stores the Location itself, so I will assign lastLocation = location first.

onDestroy only dismisses the progress dialog, so the listener stays registered. I will call locationManager.removeUpdates(this) there, guarded for null, because onCreate can stop before the manager is set. That early stop is also why the screen stays empty. I will treat submitButton == null in onResume as the sign that setup was skipped. When location is enabled and both fine and coarse permission are granted, I will start the activity again from getIntent() and finish this one, so onCreate runs fully with the same extras. Login handles the same case with recreate() in onRestart. Either probably works here.

Tests should check that:
- saveEntry runs only after the thread ends;
- onDestroy with a null manager does not crash;
- coming back after granting location rebuilds the screen;
- a screen that is already set up is never restarted.

The baseUrl also changes to https, as in the sibling screens.